Across the configuration code, resource types are checked and passed as bare numbers, 0 for XML and 1 for properties, sometimes with only a comment to explain them. This is easy to misread and to get wrong. Every switch and call should use the shared named resource-type values so the meaning is explicit.

In DefaultApplicationConfigInfo, parseInfo switches on resourceType with case 0 calling parseXMLData and case 1 throwing "Not Suppported yet". When module infos are created, initialize is called with a hard-coded (byte) 0. Nothing says that 0 means XML except convention. The same literals appear in every Default*Configuration getResourceInfo or getDefaultResourceInfo, and also in DefaultConfigInfo and DefaultJSPClientConfigInfo. Some of them carry comments like "0 : XML resource, 1 : properties resource", which shows that people had to be reminded.

ConfigInfo already has, or will carry, ResourceType_XML and ResourceType_Properties. I'll use those names in every switch. In the initialize call I'll pass ResourceType_XML in place of the byte cast. To be valid switch labels they must be compile-time constants whose type fits the switch, probably byte. They must also keep the values 0 and 1, so behaviour doesn't change. Classes that don't inherit from ConfigInfo need to qualify the names or import it, as DefaultJ2EEServerConfiguration does. A test should check that XML still parses and properties still throw.